The bank card details screen no longer compiles against the current networking and popup APIs. It still calls the trade-password verification under its old service name and chains requests through `n`/`c` with an `onNext` callback. It also drives the trade password popup through `showWindow`/`dismissWindow`, which the popup and the other screens no longer use. The screen should build again and behave as before. Unbinding a card and revealing the full card number should still ask for the trade password. The popup should close and clear its input after every attempt.

Today the details screen verifies the trade password by calling `verifyTradePassword` on the API service. It chains the result through `.n(...)` twice and subscribes with `.c(...)`, handling the result in an `ApiObserver` override of `onNext`. Unbinding through `unbindBankCard` follows the same pattern. The popup is opened with `showWindow()` and closed with `dismissWindow()`. The bank card list screen moves to `checkTradePassword` with `compose`/`subscribe`, and the Java password-change screen, which already used `compose`/`subscribe`, moves to `checkTradePassword`, so this screen is now the one still using the old surface, and it probably no longer builds.

I'll follow what the sibling screens do rather than add a compatibility layer, so all three callers agree. `verifyTradePassword` becomes `checkTradePassword`. The `n` calls become `compose(RxSchedulers.applySchedulers())` and `compose(bindToLifecycle())`, and `c` becomes `subscribe`. The success override becomes `onSuccess`, which is what `ApiObserver` now expects judging by the list screen. On the popup, `showWindow` becomes `showPopupWindow` and `dismissWindow` becomes `dismiss`. I could keep shims named `n`/`c` or `showWindow` somewhere, but that would leave two vocabularies for the same thing.

The behaviour has to stay as it is. Both the success and error paths still dismiss the popup and call `clearInput()`, so the next attempt starts empty. The `bankCard?.let` guard still means a verified password does nothing when no card was passed in. In the click handler, `pendingAction` is still set after the popup opens: 2 for revealing the number, 1 for unbinding. That ordering is fine because verification only starts from the popup's callback. The branch that masks the number with "****" is unchanged. The unbind success toast with `R.string.s_jbcg` also stays.

Other screens that still call `verifyTradePassword`, `showWindow` or `dismissWindow` need a project-wide search. The main thing to check is that the build succeeds. Beyond that, a test should cover three things. A wrong password must close the popup and clear the input. A correct password with `pendingAction` 1 must trigger the unbind request. A correct password with `pendingAction` 2 must take the reveal path, not the unbind one.